The dashboard coroutine lambdas, PageCountSuspend among them, are written against coroutine types that are not the Kotlin runtime's: Unit, Continuation2, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons all come from unrelated packages. The create override also takes its arguments in the wrong order. As a result these classes do not line up with kotlin.coroutines and kotlinx.coroutines, so they cannot be built or launched as real coroutine bodies. The classes should build against the standard Kotlin coroutine runtime, and the page count should still be read and passed to the owner's action as it is now.

PageCountSuspend extends SuspendLambda and implements Function2, but every coroutine type it uses comes from packages such as base, continuations, suspending and scopes. Its create override is declared as create(Continuation2, Object). Kotlin's SuspendLambda declares create(Object value, Continuation completion), so this method probably overrides nothing in the real runtime, and @Override would fail once the superclass is the real one. invoke calls create with the continuation first, matching the wrong signature. invokeSuspend starts by handing the incoming result to UiComponents.rethrowIfFailure. Then it reads counter.currentCount() and passes it to the owner.

I want to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also want to swap the create parameters to (Object, Continuation). invoke then has to call create(coroutineScope, (Continuation) o1). If I only swapped the imports and left the argument order alone, the create override would no longer match the SuspendLambda signature. For the failure check I prefer kotlin.ResultKt.throwOnFailure over keeping the UiComponents helper, because it is the runtime's own check on a Result. I am writing Function2 as Function2<Object, Object, Object> so it no longer uses the raw type. The UiComponents import can stay if other code in the file still needs it.

ShowToastSuspend, SendStatusCoroutine and CallbackLambda get the same treatment. CallbackLambda also has its r and t methods renamed to create and invokeSuspend. In SendStatusCoroutine the super call has to come before the field assignment. I still need to check the other coroutine lambdas in the project for the old types.

A test should pin down three things. Calling invoke with a scope and a continuation should return Unit.INSTANCE and pass the current count to the owner's action. A fresh instance from create should carry the same owner and counter. Passing a failed Result into invokeSuspend should throw before the counter is read.